When a value is picked on the settings radio-button screen, a one-shot timer is started to repaint and go back after a short delay. That timer is never shut down after its task runs, so every selection leaves a background timer thread alive. Picking values repeatedly piles up idle threads. Each delayed repaint should fully clean up after itself, and the completion flag should be reliably seen across threads.

When a selection is confirmed in SettingsValueList, the code stores the chosen value in configItem, creates a new Timer, and schedules a PaintTimerTask to run once after 500 ms. The task ends by calling list.back(), but nothing ever cancels the Timer. A java.util.Timer keeps its thread alive until it is cancelled, so each selection probably leaks one idle thread. Also, paintingCompleted is a plain boolean. It seems to be shared between the UI side and the timer thread, so a write may not be seen by the other thread.

I'll give PaintTimerTask a reference to its own Timer, set it right after the task is built, and have run() call cancel() on it after list.back(). Calling cancel from inside the timer's own task is allowed and lets the thread exit once the task returns. I'll keep the null check so a task built somewhere without a timer still works. Sharing a single Timer across the list is another option, but it adds lifecycle questions about when to cancel it, so one timer per selection that cleans itself up is simpler. I'll make paintingCompleted volatile. A test should confirm that after a selection's task runs, its Timer can take no new schedules, and that repeated selections do not keep adding threads.